The home-page recommend tab has stopped compiling. The page loader, the home-page adapter and the anchor section now use new names for their methods, fields and row-data type, but the pager fragment still calls the old ones. It refers to the old load-request methods, the old cached-data getter, the adapter's old row list, the layout data's old view-class field, and the anchor data type with its old group and title fields. The fragment needs to use the current names while behaving exactly as before: pull-to-refresh, load-more, cached-first start-up, retry, and splitting anchors into rows of two.

The fragment drives the page loader from several places. The posted runnable at the top, pull-to-refresh and the retry click each call requestData. Refresh and retry show the retry view at once when there is no loader. Load-more posts loadMoreTimeout for 10000 ms and then calls requestMoreData. On first show, if getCachedData returns something for the tab, the fragment feeds it straight into onRecommendData so the list header appears early. If not, it calls loadLocalData and posts a requestData 500 ms later. The data callback clears the adapter's dataList, rebuilds it, and sets viewTypeCount to the number of distinct viewClass values in the new list.

The loader, the adapter and the layout classes now use different names, so none of these references resolve. AnchorView implements GeneralLayout.ViewParamsSetter. Its setViewParams takes a ViewLayoutData, reads data.tabName and data.buttonFlag, and ignores anything that is not TabData. DatingView fills paramsSetterClass. GeneralLayout's registry now maps view types to ViewParamsSetter classes. The fragment has to use the same vocabulary: layouts on the adapter, paramsSetterClass on each item, and AnchorView.TabData with tabId, buttonFlag and tabName in place of AnchorData with groupId, groupType and title.

I will update the call sites in the fragment rather than add forwarding methods or alias fields to the loader and adapter. Aliases would keep two sets of names alive and hide which ones are current. For the loader I map each old call to the method it now exposes: requestData to onLoadStart, requestMoreData to onLoadFinish, getCachedData to getLayoutData, and loadLocalData to onLoadError. The last three names do not clearly describe what the fragment wants from them, so I still need to check in the loader that each does what its old counterpart did. Load-more in particular must still fetch the next page, and the no-cache path must still load local data. Everything else around these calls stays as it is: the null-loader checks, the showRetry fallback, the 10000 ms timeouts and the 500 ms delay.

The anchor-splitting logic keeps its current behaviour. A group with more than one anchor becomes size / 2 rows of two. Row zero carries the tab name and later rows get an empty name, which makes AnchorView hide their title row. Per the existing comment, an odd final anchor gets no row. A group with zero or one anchor is added unchanged. The split rows must be real TabData instances with paramsSetterClass set to AnchorView.class. Otherwise AnchorView's setViewParams would skip them, and the view-type count would group them wrongly. Copying tabId and buttonFlag matters because AnchorView uses buttonFlag when it sets the title.

Alongside this, HomepageAdapter builds AnchorView through the two-argument constructor with a null attribute set, and its rows live in layouts. The loader's new method names have to exist as public members, and getLayoutData has to return the list type that onRecommendData accepts. The null check on dataAdapter.layouts stays. It can never fail right after clear(), but it is harmless.

A test should pin down the row rebuild. A group of five anchors should give two rows of two. Only the first row should carry tabName, and both rows should copy tabId and buttonFlag. Groups of zero or one anchor should pass through unchanged. viewTypeCount should equal the number of distinct paramsSetterClass values, which is 2 for ads plus anchor rows. A test should also check that refresh, retry and the delayed start-up call onLoadStart with the current tab position. Load-more should go through onLoadFinish. A missing loader should still produce the retry view.